The settings message class and its sibling message classes depend on a set of project-local types. They use MessageParser, ByteString3, ExtensionRegistry and ProtoParseException. For parser creation and method-index mapping they use DefaultRegistry2 and StringUtils helpers. These types do not line up with the standard protobuf-lite runtime, so the messages cannot be parsed from or handed to code that uses the real protobuf API. The message classes should speak standard protobuf-lite types throughout. Their public parseFrom, parser and getSettings signatures should accept and return the usual ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. This lets callers interoperate without adapters.

Right now ProtoSettingsMessage declares its PARSER as a MessageParser and keeps settings_ as a ByteString3 initialised to ByteString3.EMPTY. parseFrom takes an ExtensionRegistry and throws ProtoParseException. In dynamicMethod, the incoming index goes through StringUtils.toOrdinal, case 2 builds a ProtoMessageInfo, and the lazily created parser is a DefaultRegistry2. Several of these names are unclear and don't match anything in the protobuf-lite runtime. Nothing typed against the standard API can pass a ByteString in or take a Parser out.

The fix is to import the real types from com.google.protobuf and use them in every signature and field. That means ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and GeneratedMessageLite. I could write thin adapters that convert between the local types and the standard ones. But that would keep two parallel type systems alive and push conversions onto every caller, so I'm replacing the types outright. In dynamicMethod, the switch becomes a plain i - 1. That is probably what the StringUtils helper was doing, though I should confirm that before relying on it. It matches how generated lite messages map the MethodToInvoke values 1 through 7 onto cases 0 through 6. Case 2 returns newMessageInfo(DEFAULT_INSTANCE, "", …), which needs to resolve through GeneratedMessageBase2, so I have to confirm the base class provides it. Case 6 keeps its double-checked locking on ProtoSettingsMessage.class but builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE.

The same conversion has to land in PayloadMessage3, ConfigProto, ConfigMessage3 and any other message extending GeneratedMessageBase2. Otherwise the hierarchy ends up split across two parser types. GeneratedMessageBase2.parseFrom, parsePartialFrom and getParserForType also need to accept and return the standard types. I also need to check that callers of getSettings and parseFrom still compile against ByteString, and that nothing catches ProtoParseException expecting it from this path.

A test should round-trip a serialized ProtoSettingsMessage through parseFrom(ByteString, ExtensionRegistryLite) and check that getSettings returns the same bytes. It should check that parser() returns the same cached instance on repeated calls. It should also check that a freshly built default message reports ByteString.EMPTY for settings and that malformed input surfaces as InvalidProtocolBufferException.